When a set-selection request comes in with both ends equal, or with both ends clamped to the same offset, the current selection is left as it is. It should collapse to a cursor at that offset, as editors normally do. Callers that try to place the cursor are silently ignored today.

Right now ChatQueryTask clamps lengthBeforeCursor and lengthAfterCursor into 0..text.length() with ResultUtils.clamp. It calls state.setSelection only when the two clamped values differ, ordering them so the smaller comes first. When they are equal, nothing happens, and the comment even says this keeps the selection untouched. That is the bug. A request like (3, 3) is meant to put a zero-width selection, a cursor, at 3. Clamping also folds out-of-range pairs together: (7, 9) on 5 chars becomes (5, 5), and (-1, -4) becomes (0, 0). Those should end up as a cursor at the end or start of the text.

The fix is to add an else branch that calls setSelection(coercedStart, coercedEnd, null) with the equal values, and to update the comment. I could merge all three cases into one call using min and max. I'm keeping the existing structure instead so the change stays small, and the swap branch stays as it is. I should check that setSelection accepts a zero-width range. Tests should pin a cursor at an in-range offset, a collapse to text.length() when both ends are past the end, a collapse to 0 for negative ends, and that the reversed non-equal case behaves as before.